In the payment channel selection dialog fragment, `initView` wraps each `findViewById` result in a redundant cast to `Button` or `ImageView`. The tooling flags these casts, and they add noise. The lookups should read cleanly with no change in behavior.

Right now `initView` looks up the two MyCard channel buttons (`pd_mycard_pay_channel_tw`, `pd_mycard_pay_channel_ov`) and the close icon (`pd_close_btn`) by resource id through `ResourcesUtil.getId`. It casts each result explicitly before assigning it to `mBtnTW`, `mBtnOV` and `mBackIv`. Newer platform APIs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant and gets them flagged.

My plan is to drop the casts and the extra parentheses and keep the same ids and fields. The runtime result is the same: the generic method still performs a cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. This probably relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming. I can't find anything else in this method that needs to change. There is no new behavior to test; the check is that the dialog still inflates and its buttons and close icon still respond.